The generated procedure code carries casts that do nothing. In the procedure that repairs worn armour while the heart item sits in the inventory, each repair step casts an expression that is already an int back to int. Other procedures do the same thing: they cast the literal 0 to float before storing it in a float field, or cast 200 to int before passing it as a cooldown. These casts make the code harder to read and hide what actually matters. I want them cleaned up so the code reads plainly, with no change to how anything behaves in game.

For each of the four armour slots (FEET, LEGS, CHEST, HEAD), the tick procedure takes the stack in that slot, or ItemStack.f_41583_ when the entity is not a LivingEntity. It then calls m_41721_ with the same stack's m_41773_() minus one. m_41773_ returns an int and subtracting the int literal 1 keeps it an int, so wrapping the whole thing in (int) and an extra set of parentheses converts nothing. I'll drop the cast and the extra parentheses in all four places. The arithmetic, the slot lookups and the instanceof fallbacks stay exactly as they are.

The same kind of noise turns up elsewhere, so I'll clean it up in the same pass. In the cloud-collision and hive-strider procedures, f_19789_ is a float field, and assigning the int literal 0 widens it to 0.0f implicitly, so "(float) 0" can just be "0". In the confusion-effect procedure, m_41524_ takes an int duration and 200 is already an int literal. I'm only removing casts that are provably identity or widening conversions. I'm deliberately not touching the (float)/(int) casts where a narrowing conversion could be doing real work, because removing one of those would either fail to compile or change behaviour. The javac output for these methods should be the same. Whether the repair logic is right, for example what happens when a piece is already at zero damage, is a separate question, and I'm not changing the value that gets passed.

Testing is mostly about showing nothing changed. With the heart item in the inventory, each worn armour piece's damage value should still drop by exactly one per tick. Colliding with the cloud block or the hive strider should still zero f_19789_ on the entities involved, and the confusion effect should still put a 200-tick cooldown on the stack's item for players. A clean compile is the main guard, since a wrongly removed narrowing cast would show up there.